HotDestinationAdapter builds its three-column grid with a GridLayoutHelper from a local `layouthelper` package. Other screens build theirs with the vlayout library's GridLayoutHelper. I want this adapter on the vlayout class too, with the same span behaviour, so every grid in the app uses one consistent helper type.

Right now getLayoutHelper creates `new GridLayoutHelper(3)` from `layouthelper` and passes `i0` an anonymous `GridLayoutHelper.b` that overrides `d(position)`. Per the comment, `d` returns full-width spans at the header position and at the last position. Several related screens are moving to `com.alibaba.android.vlayout.layout.GridLayoutHelper`, and there the span lookup base class is `SpanSizeLookup`. The nested name `b` doesn't match that, so switching only the import would leave the anonymous class pointing at a type that probably doesn't exist.

I'll change the import and make the anonymous class extend `GridLayoutHelper.SpanSizeLookup`. The `i0` call and the `d` override stay as they are, as the Kotlin lookups nearby do. SearchDestinationRightAdapter extends this class and imports `layouthelper.GridLayoutHelper` as well, so it has to move with it. A test should check that the header and last positions still take the full three spans and every other row takes one.